The fertilizer calculator breaks on some inputs. Typing something that is not a number, such as a lone "." or "-", into a nutrient or fertilizer field and pressing OK makes the screen crash, because only empty fields get the "Please enter value" message. On devices set to a comma-decimal language such as German, the nutrient calculation also fails, because its rounded values no longer read back as numbers. Both buttons should show the usual message for bad input and leave earlier results alone. The results should match on every device language, and tests should cover both cases.

Today each button handler rejects only empty text with TextUtils.isEmpty and then passes the field contents straight to Float.parseFloat. Text like "." or "-" gets past the empty check, parseFloat throws NumberFormatException, and nothing catches it. The second problem comes from dtime, the DecimalFormat("#.##") that rounds intermediate values. Its handler comments say the values are written as text and read back with Double.valueOf. DecimalFormat takes its separator from the default locale, so under Locale.GERMANY it writes "0,43", and reading that back fails.

In the activity I'll wrap the parse calls in a try/catch for NumberFormatException. The catch shows the same toast and returns before any result view changes. I won't try to validate the text with my own pattern, because parseFloat already decides what counts as a number. For dtime I'll pass DecimalFormatSymbols for Locale.US so the separator is always '.'. That is smaller than dropping the text round trip, which would change how the current rounding steps work. The second button's handler, the one for the fertilizer quantities, needs the same guard, and I'll check that it is covered too.

In this test class I'll add two tests. The first sets N to ".", reads textViewtotal, clicks buttonok, and asserts both the toast text and that the total has not changed. Then it fills dap, complex, urea and SSP with "1" and MOP with "-", resets ShadowToast so an old toast can't satisfy the check, clicks buttonreqok, and expects the toast again. The second test switches the default locale to Locale.GERMANY, runs the 10/4/10 nutrient case and expects "412.51", which is the total the calculation gives under a dot-decimal locale. It restores the old locale in a finally block so other tests are unaffected. The test needs a java.util.Locale import.